The saved-coordinates list test starts the game host twice with the same opening steps: once to check the first page, then again to check paging, copying, deleting and returning to the Game Menu. That doubles the cost of a slow test and could let the two runs see different state. One run should cover every check.

Right now savedCoordinatesListPagesCopiesDeletesAndReturns calls Host.run once with "world Alpha", "key ESCAPE", "click Saved Coordinates". It takes Host.lastScreen of that output and checks the first page: "Page 1 / 2", E5 before E2, no E1, the coordinate text, and an inactive "< Prev" button. It then calls Host.run again with the same opening steps plus Next, Copy, Prev, Delete and Done. The first call only serves to get at the first page, so the second run can provide it as well.

I plan to keep the single longer run and pull the first-page screen out of its output. I split the output before each "screen: " marker and take index 3. As I read it, the chunks are the output before the first screen (which must be non-empty, since Java's split drops an empty leading chunk for a zero-width match), the screen after opening the world, the Game Menu after Escape, and then the saved-coordinates page 1. I need to confirm the host prints a screen for each step and nothing else that starts with "screen: ", or the index will be off by one. The later checks for "Page 2 / 2", the clipboard text and the final Game Menu screen stay as they are and now run on that same output.